Favourite books show up at the bottom of the catalogue, and they should be at the top. When a book is marked as a favourite, its position in the user's own ordering is not kept. After a reload it falls back to the catalogue's order. Custom books found by different repository instances can also be given the same id.

The book repository should also run on the same SQLite helper library and database singletons that the sync code now uses. That lets catalogue sync and book deletion run as separate units. Loading, syncing and favouriting should otherwise behave as before.

The book repository reaches SQLite through a home-made wrapper. It calls `DbOps.query(this, table)`, `DbOps.insert(this, …)` and `DbOps.transaction(this, …)` inside `dbHelper.use`. It gets its helpers from `DatabaseHolder.create` and `LocalDatabaseHolder.get`. The favourite-sync code is already moving to Anko's `select`/`insert`/`delete`/`transaction` extensions on `SQLiteDatabase`, and to `LocalDatabaseHolder.getInstance`. Two access styles against the same files make no sense, so I am moving this class over as well. I will alias `SelectQueryBuilder` as `QueryBuilder` and `SqlOrderDirection` as `SortOrder` so that the existing `orderBy(…, SortOrder.ASC)` calls read the same. Inside `use` the receiver is the database, so `select(songTable).whereArgs(…).exec(reader)` slots in where `query(…).where/whereRaw(…).read(…)` stood. For the raw conditions, such as `"id=" + songId` or `rp is not NULL and rp <> ''`, I call `whereArgs` with no arguments.

There are three real bugs. The first is in `loadAllBooks`, which sorts with `compareBy(Book::isFavorite, …)`. Because false orders before true, non-favourites come first, and the comment even says so. That is the reverse of what users expect. Keying on `!it.isFavorite` puts favourites first, while keeping `customOrder` and then `orderIndex` as the tie-breakers.

The second is in `setFavorite`, which writes `b.orderIndex` into the local `OrderIndex` column. That column is what the flag loader reads back into `customOrder`, so the user's own order gets overwritten by the catalogue position. Writing `b.customOrder` fixes the round trip. The `resetFavorites` path sets `customOrder` to 99 before loading flags. A book with no stored row therefore still sorts after the favourites that have a real order.

The third is that `customBookId` lives on each instance and starts at 0. Every `BookRepository` made elsewhere counts again from zero and can hand out an id that was already given. Moving it into a companion object makes the counter process-wide. I considered deriving the next id from the database instead. That would take a query at every use and would change the numbering, whereas a shared counter keeps the current scheme. It still resets on process restart, as it does today.

Several other things follow. The sync transaction and the delete transaction are being split into their own classes in the sync package. They need `bookTable`, `songTable` and probably `normalizeName`, so those become internal rather than private. The max-timestamp read for songs used a separate `IntCursorReaderAlt`. Both columns are a single `MAX(ts)` integer, so one `IntCursorReader` serves both tables. The `exists` helper now comes from `storage.StorageUtils`, and I should confirm its signature matches how the repository calls it. `executeApiCall` now takes a lambda in the favourite-sync code, so `fetchOnlineBooks` and `fetchOnlineSongs` have to wrap their request objects in braces. I need to check that the `ApiRequester` signature really is the lambda form. I also need to check that `DatabaseHolder.getInstance` returns a shared helper, as its name suggests, rather than a fresh one.

Tests should pin down the following:

- After `loadAllBooks`, favourite books precede non-favourites, and ties are broken by `customOrder` and then `orderIndex`.
- `setFavorite` stores `customOrder` in the `OrderIndex` column, so a reload through the flag loader gives back the same custom order.
- Two separate repository instances never produce the same custom book id.
- The max-ts query returns the right value for both tables, including 0 on an empty catalogue, because the sync code uses "above 0" to decide whether to report new books.
- `deleteBook` removes both the book row and its song rows.